On the haggle list screen, paging goes wrong when a request fails or when responses arrive out of order. If a load-more request fails, the whole screen switches to the error state instead of just the footer, and the page counter stays advanced, so the failed page is skipped on retry. If the user pulls to refresh while a load-more is still in flight, the late reply can be appended to the fresh list or end load-more too early. A failed load-more should let the user retry the same page and keep the list they already have. Replies from before a refresh should be ignored.

Right now the list loader resets pageNum to 0 on refresh, increments it, and sends that value as the "page" parameter. The callbacks read the shared pageNum field when they run. So the "all loaded" check, pageNum >= pageData.getPages(), compares against whatever the counter holds at that moment, not the page this reply belongs to. In onError, a failed load-more calls showState(false, failText) exactly as a failed refresh does, which replaces the content with the error state. pageNum also stays incremented, so the next load-more asks for the page after the one that failed.

I want each request to capture its own values. I'll keep a listGeneration counter that goes up on every refresh, and store final copies of the generation and the requested page when the request is built. A load-more reply whose generation no longer matches is dropped, both on success and on error. The end check uses requestPage. On a current load-more failure, I roll pageNum back to requestPage - 1, call adapter.loadMoreFail(), show a toast, and leave the list as it is. Refresh failures still go through showState. I prefer a generation counter over cancelling the in-flight call because I'm not sure the request layer supports cancellation.

Refresh replies are never discarded, so a late reply to an older refresh can still end up displayed. Tests should cover four cases. A failed load-more retries the same page. A stale load-more that arrives after a refresh is ignored. Load-more ends on the last page. A failed refresh still shows the error state.